Every branch of the `$kind` switch in `SheetStateEffect`'s invoke method begins by copying `this.sheetState`, `this.scope` and `this.onSettled` into locals with the same names. This adds noise and makes the branches harder to read and compare. The aim is to remove that clutter while keeping exactly the same behaviour in every branch.

Right now each case, 0 through 2 and default, opens by shadowing the fields `sheetState`, `scope` and `onSettled` with same-named locals. The only difference between cases is the order of those copies. After the copies, each branch reads the values: it calls `sheetState.confirmValueChange`, calls `Coroutines.launch(scope, ...)`, builds a `SheetStateTask` from `sheetState`, and calls or hands over `onSettled`. The fields are assigned only from the constructor, so the copies buy nothing. They just stretch each branch and hide the branching that actually matters: on the enum position, on whether `Hidden` is confirmed, and on an expanded sheet with a `PartiallyExpanded` anchor.

I'll delete the copies and let the unqualified names resolve to the fields. I won't hoist one shared set of locals above the switch. Doing that would run the reads even for branches that use only some of them, and plain field access is clearer here anyway. Before I rely on that, I should confirm the fields are final. Every later use in a case body keeps the same name, so nothing else in the file needs to change. Behaviour should stay identical, so a test should check four things. Position 1 calls `onSettled` synchronously. A rejected `Hidden` launches nothing and never settles. Variant 8's completion handler is wired up. And the default branch picks variant 9 or 10 correctly.